The user view model has fallen out of step with the repository and API layer it wraps. It still reads a key version where the public-key data now carries a key format, and it still expects a user public key type that the encryption repository no longer returns. It also assumes block and unblock results are never null and calls a username helper under an old name. The view model needs to build and pass those results through faithfully again. Separately, the UI needs a way to report another user along with the reason the person typed in, so abuse can be flagged.

Right now the view model turns each public key into a PublicKey through CryptoUtils.importKeyWithPassword, passing it.keyVersion as the third argument. getUserPublicKey declares LiveData<Resource<UserPublicKey?>>. blockUser and unblockUser declare LiveData<Resource<Boolean>>, and blockUser calls UserRepository.blockUser(userID, "") with an empty reason no matter what comes in. The block snackbar helper calls StringUtils.getUsername. All of this reflects older repository and utility signatures.

The underlying layer is moving. The encryption repository now exposes getPublicKey and getPublicKeys and the key info type is IPublicKeyInfo from the API model, so the view model has to import that type and return LiveData<Resource<IPublicKeyInfo>>. The key import needs it.keyFormat in place of keyVersion. The repository's block call now takes only the user ID, and block and unblock resources can carry a null Boolean, so both wrappers widen to Boolean?. The username helper is spelled getUserName. I am keeping these as thin forwarding calls with asLiveData(). I am not adding mapping that would coerce null to false, because callers should see what the repository actually returns. blockUser keeps its reason parameter, and as before it does not forward it. Whether that value should reach the API needs a separate look.

For reporting, I am adding a small wrapper that forwards userID and reason to UserRepository.reportUser and exposes it as LiveData<Resource<Boolean>>. This follows the same pattern as storeVerifiedFingerprint next to it. The repository method still needs to be checked to confirm it exists with that signature and result type. The nullable-result edge case matters for observers: every place that observes blockUser or unblockUser probably has to handle a null value where it used to get a plain Boolean. The same goes for callers of getUserPublicKey, which now receive an IPublicKeyInfo in place of a nullable UserPublicKey and may be reading fields that changed.

Tests should pin down three things. getUserPublicKey should pass through exactly what EncryptRepository.getPublicKey emits. The key-import path should use keyFormat. blockUser and unblockUser should deliver null results unchanged. The report wrapper should forward the exact reason string, and a test should confirm it surfaces the loading, success and error states from the repository.